The self-stock list does not show a stock's total market value, even when the quote server sends its total shares in the protocol 5059 reply. The cause is that protocol 5059 has two column tables, the request's and the codec's, and they give different numbers to the same columns. A value decoded under one table is then not found when it is read under the other. There should be one column table for protocol 5059, so that every column means the same thing however it is named. With that in place, the tab can show total market value, for example 1000000 shares at 10.32 shown as 1032.

Today `P5059Request` builds its own `FieldIdMapper` in `COLUMN_IDS` and numbers its fields 1 through 33 in declaration order. `requestIdKey` gets 1, `CODE_WITH_MARKET` 2, `LAST_SALE` 3, `TOTAL_SHARES` 14, and so on. `P5059Codec` has a separate `COLUMN_IDS` with different numbers, for example `VOLUME_RATIO` at 17, `TURNOVER_RATE` at 20 and `TOTAL_SHARES` at 21. The request also declares several columns twice under its own names: `CODE`, `CODE_WITH_MARKET` and `fieldCodeKey` are three distinct fields with three ids. `SelfStockHelper` currently mixes the two, reading code, price and name through the codec's fields. So the same protocol has two meanings for each id. A row decoded against one table holds `SocketField` instances that the other table's constants never match, and a column such as total shares probably comes back null when read through the request's name. That is why the tab cannot show market value.

The fix I want is a single table. `P5059Request.COLUMN_IDS` becomes the codec's mapper. Every request constant that names a column the codec already knows becomes a reference to the codec's field, not a fresh registration: `LAST_SALE`, `fieldPriceKey` → `PRICE`, `CODE`, `fieldCodeKey` → `CODE`, `TOTAL_SHARES` → `TOTAL_SHARES`, `NET_SHARES` → `FLOAT_SHARES`, `LIANG_BI` → `VOLUME_RATIO`, and so on. I keep the request's names, not deleting them, because callers such as `SelfStockHelper` and the list code use them. Aliasing costs nothing, and every alias is then the identical object, so reading by either name gives the same value. I considered keeping two tables and translating between them, but that would keep two sources of truth.

The columns only the request knows, like high, low, PE value and type, 3-minute growth, now hand, buy/sell flag, net value and the two secondary sort keys, still have to be registered. I put them in the shared table at ids 33 through 42. I need to confirm those ids are free in the codec's table; a clash would silently make two fields decode as one. They are also only registered once `P5059Request` is class-loaded, which it is before any request is built. Class-init order is fine as long as the codec does not refer back to the request, which I should check.

Aliasing forces the types to agree. The request read volume ratio and turnover as `Int32Parser`, while the codec had them as `Int64Parser`. I am moving the codec's `VOLUME_RATIO` and `TURNOVER_RATE` to `Int32` so `LIANG_BI` and `TURNOVER_RATIO` keep their types. Whichever width the server really sends, any code reading those codec fields as `Long` now needs a look. In the other direction, `fieldPriceKey` becomes `Long`/`Int64` because it now is `PRICE`. Anything that took it as an `Integer` has to be updated.

In `SelfStockHelper` I switch the reads to the request's names, `CODE_WITH_MARKET`, `LAST_SALE`, `NAME`, `DECIMAL_NUM`, `YESTERDAY_CLOSE_PRICE`, `TRADE_VOLUME` and `TRADE_AMOUNT`, and drop the codec import. Behaviour is unchanged, since these are now the same field objects, but the helper then speaks one vocabulary. The sort field numbers further down the request should be checked so they still line up with the columns they describe.

The test should drive the self-stock tab against a quote server that sends a `totalshares` column of 1000000 with price 10.32. It should assert the existing name, last sale and net delta, and also that `getDisplayTotalMarketValue()` shows "1032", the value in ten thousands. That pins down that a column decoded through the shared table is found when read by the request's name.